When the map screen is opened from the launcher, the launcher stays underneath it. Pressing back on the map returns to the launcher instead of leaving the app. This happens both after tapping continue on the first-run explanation and on later runs. Back on the map should leave the app.

Today the launcher does one of two things. If the explanation has not been seen, it adds the explanation window through the WindowManager, and tapping the label saves "permissions_explanations_key" and starts MapsActivity. Otherwise it starts MapsActivity directly. In neither path does the launcher finish. So it stays in the back stack, and in the first-run path its overlay window also stays attached. Back from the map therefore lands on the launcher again. The launcher is only a pass-through screen, so it should finish once it has handed off.

In the continue handler I'll detach binding.root from wm and then call finish(). I detach first because the view was added to the WindowManager directly, and this mirrors what the exit handler already does before exitProcess. The else branch just needs finish() after startActivity. The existing comment should say "starts" rather than "resumes", since a finished launcher is started fresh and not resumed.

The tests should check that the later-run launcher isFinishing. They should also check that after a continue click the explanation window is gone and the launcher is finishing. Finally, back on the started map activity should finish it.